The screen-content composables, along with the reward, visual-component and related helpers, refer to several types and helper classes by short, meaningless names such as t23, we0, vd4, gc, ip4, rw, i03, z03, cc3 and d03. Anyone reading or changing these screens has to trace each one to learn what it is: a composition-local map, a padding helper, the app theme, a pair and so on. These should carry names that say what they are, used consistently everywhere they appear. The screens must render and behave exactly as they do now.

The lambda class switches on a case index and builds several screens: a code row with a copy button, a rejection message, a drinks editor with a currency toggle and drink rows, a rewards page with level cards, and a text field with placeholder and supporting text. Each layout block follows the same pattern. It takes a measure policy, hashes composer.T into a composite key with Long.hashCode, reads the local map through composer.m(), materializes a modifier, and emits a node through dd0.b. The logic is readable. The types are not. The local map is typed t23, the materializer lives on we0, text styles come from vd4.b, padding comes from gc.K, borders and composable lambdas come from ip4, the box policy comes from rw.c, the currency options are i03 pairs, shapes are cc3, and the rewards header is d03.a.

None of this is a functional bug. It is about how hard the code is to read. A reader cannot tell that vd4.b.g is a typography style, or that i03 is a two-field pair whose f and g hold the USD flag and the label resource, without opening those classes. Several of the same names appear in RewardComposablesKt and VisualComponents, and ComposableBlock has opaque names of its own. There are more opaque types there too: f03 for the painter, dp1 for the icon call, x12 and y12 as restart blocks, and the measure-scope, measurable and constraints types. So the problem cuts across files, not just this one.

I want to rename the declarations themselves to CompositionLocalMap, ComposedModifierKt, AppTheme, PaddingKt, ComposableLambdaKt, BoxKt, Pair, MutableIntState, AppShapes and AppHeader, and update every reference. I considered leaving the names alone and adding explanatory comments, as the file already does in places. That helps with one call site but not the next one. Wrapper classes or thin forwarding helpers would add indirection and a second name for the same thing. A true rename keeps the call graph as it is and costs nothing at runtime. I am only renaming classes. Member names such as .b, .w, .K, .M and .l stay, so the call shapes do not change. One consequence is that both the border call l and the lambda factory M end up under ComposableLambdaKt, because they already lived on the same class. Whether that class should later be split is probably worth a separate look.

The edge cases are about keeping behavior identical. The group keys passed to composer.b0, such as 2121712525, 513434458 and -1288027996, must not change, because they drive recomposition identity. The changed-flag masks, the flag constants like 196656 and 131064, and the array order of the currencies must also stay as they are, since the SYP option is drawn before USD. The Pair fields f and g keep their meaning. onClose keeps its cast, now to MutableIntState. The type name looks unexpected for something called onClose, but I am not changing what is passed, and how it is used still needs a check. Field accesses such as AppTheme.b.n_2 and shapes.b have to resolve exactly as before.

Because these are class renames, every file that touches them has to move at the same time or the build breaks. That includes the reward composables, the visual components with the new ProgressBarRestart and CountBadgeRestart names and ULong, and ComposableBlock with its MutexImpl, Measurable, Constraints and Placeable types. Other files beyond these probably reference the same classes and need the same sweep. The compiler will catch any that are missed.

For verification, the project has to compile cleanly with no leftover references to the old names. Any existing UI or screenshot tests for the code row, drinks editor, rewards page and text field should pass unchanged. A focused check worth keeping confirms that the currency toggle still renders SYP then USD with the correct selection, and that the rewards header appears only when onBack is non-null.